The My Commission screen fills each commission entry with vague field names that no longer say what they hold, such as "type" holding the surcharge/commission flag and "commissionType" holding the flat/percent flag. It also identifies the user to the commission endpoint differently from the other screens. Entries should be clearly named, and the request should identify the user the same way.

Right now, for each row of the commission reply, MyCommission builds a Commission and sets name, category, surcharge, type, commissionType, operatorID, icon and detailsID. Those names hide the meaning. Type ends up in "type", IsFlatPercent in "commissionType", DetailsId in "detailsID" and the service in "category". I'm moving them to fields that say what they carry: operatorName, serviceType, commissionSurcharge, isSurcharge, isFlat, operatorId, operatorImage and extraInfo. The values stay the same and so does the order they are added to commissions. The serviceList grouping by Service also stays as it is. Commission itself probably has to carry these field names, and whatever reads Commission entries, likely the commission list adapter, still needs a look so it reads the new names.

The request that loads the commission list sends "user_id" as AppHelper.encrypt(AppHelper.userId). TransactionHistory now sends AppHelper.encrypt(AppHelper.userName), so I'm switching this to userName too. That keeps the user identity consistent across the API calls. Only the branch that builds postData is affected.

A test should check two things. First, the COMMISSION request carries the encrypted userName under "user_id". Second, each parsed row lands in the matching Commission field, especially that Type goes to isSurcharge and IsFlatPercent to isFlat, so those two flags can't get swapped.